When a finished rental order has a mileage value that is not a plain number, such as "48km", the order seems to drop out of the history list, or the list fails to load. Users should still see such orders in their history with the mileage text as stored.

The history screen is reached from the main tab by tapping the "on order" tab and then clicking `ll_gw_history`. My guess is that the code building the history list reads `useRecord`'s "mile" entry and parses it as a number. A value like "48km" then probably throws, and the entry or the whole list goes missing. I still need to look at the list adapter or loader to find exactly where the value is turned into a number. The fix I lean toward is tolerant handling: show the raw string when it won't parse, not reject or clean up the record. Other non-numeric values, such as empty strings or other units, should get the same fallback.

Only this test file changes, so the test has to pin down the behaviour the app needs. I'll use a FINISHED order for user U0005 with "mile" set to "48km", log in as that user, and open the history screen. Then I'll wait up to 10000 ms for the screen's description to contain "48km". That checks both that the order is listed and that the mileage text is displayed unchanged.